The favorite preview fetcher still declares its style lookup variables with the types StyleKey and StyleOption. Related code now works with different types for these values, so this fetcher needs to match again. Preview fetching should behave exactly as it does now.

Today, in `FavoritePreviewFetcher`, the code gets the renderer's `StyleSchema` and calls `findSetting` with the schema's settings and the user style. The result is held as a `StyleKey`, which may be null. If the key is non-null, the code casts `userStyle.get(styleKey)` to `StyleOption` and passes it to `Objects.requireNonNull`. The types used elsewhere are now `gco` for the key and `gcn` for the option. Those names are unclear, but they are what the rest of the code uses. I'll retype both locals and the cast to match. I won't add a conversion layer or keep the old types next to the new ones, because that would only add indirection for a pure type change.

The control flow must not change. A null key still leaves `styleOption` null when the allowed slots are collected. A key whose value is missing still throws from `requireNonNull`, and that exception is wrapped below like any other RuntimeException. I still need to check the imports and confirm that `findSetting` and `get` really return these types. Tests should cover three cases: no matching key, a present value, and a missing value that ends up wrapped.